Two icon slots in the player screen's composable fragments do not type-check: the cancel icon and the channel-list icon are held in locals typed as IconPainter. The icon sources and the icon-drawing call work with Compose vector icons. The fragments should compile and draw both icons through Material3's Icon as they do elsewhere.

In ComposableLambda2, the cancel branch reads AccountLoader.cancel() into an IconPainter local and passes it to IconLabel.show. The list-button branch reads the cached MaterialIcons.filledList into an IconPainter local and builds it on first use when it is null. Both sources now return ImageVector: cancel() gives Icons.Filled.Close, and filledList is a nullable ImageVector field. IconLabel.show also takes an ImageVector, so the IconPainter declarations are the only mismatch. I only need to change the two local types to ImageVector. Wrapping the vector in some painter type would be wrong, because the method handle behind IconLabel expects ImageVector exactly. I fully qualify the name in both places rather than adding an import. The rest of the fragment stays as it is, including the 3504/0 flags, the size of 14 and the alpha of 0.7.

The null check on icon still holds, because filledList starts as null. The lazy build has to assign an ImageVector back to it, and that path still needs a look. A test should compose both branches and check that the cancel icon and the list icon render. It should also check that the list icon is cached after its first build.